The level-exit node no longer builds against the rest of the game code. The surrounding classes now expose the help panel, the voice sound, the run statistics and the mission state's panel switching under different member names. The exit logic still uses the old ones: a tutorial panel, a run record with time, goals, hazards and items, a play call on the sound, and a show-screen call. The exit node should compile again and behave exactly as before: the hint when the exit is inactive, the completion voice, the record and challenge popups with their values, and opening the loading menu when no popup appears.

The exit node's activation handler does several things. If the node is not activated, it shows the TUTORIAL_8 text on the tutorial panel and returns. If it is activated, it plays the level-completed voice when sound is on, clears the tutorial message, and marks the level finished. It then compares the run's time, goals, hazards and items against the stored LevelInfo values. There are four "new record" popups and four challenge popups. Any popup clears openNextLevel, and if none fires, the mission state shows MainMenu.loadingMenu. The logic is sound. What is wrong is only the names it uses to reach the other objects.

The classes around it have been renamed, probably together with this one. The help panel is now reached as progress.helpPanel through showMessage. The voice sound is triggered by a() rather than play(). The run statistics live under gameStats.primaryStats. The mission state switches panels with setPanel. The menu and level-end screens nearby show the same kind of renaming, for example addChild or refreshState becoming a and o. So the fix here is to follow those names, not to change behaviour.

The part that needs the most care is the statistics mapping. The old fields were time, goals, hazards and items. In primaryStats the fields that sit in the same positions are time, deaths, maxHeight and jumps. These names do not obviously match what the popups compare against: LevelInfo still calls them goalCount, hazardCount and remainingItems, and the keys are still LEVEL_END_POPUP_0 to 7. I map them one for one, in order: goals to deaths, hazards to maxHeight, items to jumps. That keeps every comparison and every displayed value on the same field as before. I should still check that primaryStats is the same record the old run pointed to, and not some other stats block. I will not rename the LevelInfo fields or the localization keys. That would spread the work into unrelated files and could change saved data.

Some details must stay exactly as they are. Time is cast to int for the record test but shown with TimeFormat.decimal. The hazard value, now maxHeight, is cast to int in both the comparison and the displayed text. The item challenge keeps its fixed limit of 0.0f and shows 0. The challenge calls keep their argument order of limit, run value, stored value. The record popups still pass false, false, true and the challenge popups true, true, true. The clearing call changes from setMessage(null) to showMessage(null) with one argument, while the hint uses the two-argument showMessage with false. I need to confirm that the one-argument form accepts null and clears the panel instead of showing an empty box. The levelFinished flag is still set before any popup.

Outside this file, the other callers of the old panel, stats, sound and screen names probably need the same treatment. The rest of the build will show which ones remain. The handler's order of checks and its early return stay the same.

A test should activate an inactive exit and expect the TUTORIAL_8 hint with no level finish. It should finish a level that beats no records and expect the loading menu. It should also set up primaryStats values that trip each record and challenge check, then assert that the popup text shows the new field's value next to the matching LevelInfo value, and that the loading menu is not opened.